The position sample type exposes its fields under generic names: value, secondValue, angle, count, flag. Every reader of GPS fixes has to guess which is longitude, latitude, heading, speed or fix validity. Rename the accessors to say what each field means, and update all callers so they use the new names.

In GpsLocator, the fix-time check tests getValue() and getSecondValue() against Long.MAX_VALUE, the missing-coordinate sentinel, before it refreshes lastFixTime. The good-fix streak needs isValid() and getFlag() to both be true. The comments already say these are coordinates and a fix flag, but the names hide that. Sample now stores longitude, latitude, heading, speed and fixValid, with getters to match. Here, then, getValue becomes getLongitude, getSecondValue becomes getLatitude, and getFlag becomes isFixValid. The logic stays identical: same sentinel, same condition order, same reset of goodFixCount to zero.

This is a pure rename, not a wrapper or an alias, so every caller has to move in step. That includes MotionTracker, CommandScreen, NaviController and GestureDetector, plus any others still to be checked, or the build breaks. The argument order in set() is unchanged, so call sites don't get reordered. Some callers, such as NaviController and CommandScreen, map speed and heading into differently named locals; those are worth a look but are outside this rename. A test should pin down that a sample with either coordinate equal to Long.MAX_VALUE doesn't refresh lastFixTime, and that the streak resets whenever isFixValid() is false.